On the emergency profile screen, deleting the second of three emergency contacts leaves the list and the screen out of step. Row two disappears, while row three goes on showing the contact that is now second in the saved list. Editing or deleting from that row probably points at a slot that no longer exists. Separately, the contact dialog's country code label does not reliably show the code of the contact being added or edited, so a number saved with +44 can look like +91. After a delete, the rows should match the saved contacts, and the dialog should show each contact's own code.

When a delete succeeds, the response listener removes the entry at `selectedIndex` from the profile's number list. If that index is 1, it always treats the delete as "the second row goes away". It hides the second row and its divider, and sets the add button's text to the string for adding a third contact. That is right only when there were two contacts. With three, the old third contact moves to index 1 in the list, but it is still drawn in row three. Its edit icon probably still carries the old index. The screen and the list disagree.

I want to keep the listener's slot-by-slot style and add one more case. If `selectedIndex` is 1 and the list still holds more than one entry after the removal, a third contact has moved up. In that case I hide row three and rebind row two from the list's new index 1. `bindContact` already formats a slot as "+code-value" from a `ModelDualUtility`, so I reuse it. I only need to make it package-visible instead of private so the listener can call it. I could rebuild every row from the list, which would be more general. But that means rewriting the visibility handling for all three slots, and I only need to fix this one case. The existing branch for exactly two contacts stays as it is. I still need to check that the add button ends up visible after the new branch runs, since the test expects it.

In the contact dialog, a contact with no code gets 91 and a 10-digit length limit, but the country code label is never set from `editingContact`. I set the label to "+" plus the contact's code once that if/else has run. A new contact then shows +91, and an existing one shows whatever it was saved with.

The test should pin down four things. A new contact's dialog shows +91. Picking a country (United Kingdom) for the third contact stores and displays it as +44. The test then deletes the second contact rather than the third, which exercises the broken path. After that, row two shows the moved +44 number and row three is hidden. Finally, tapping row two's edit icon opens "Friend 2" with +44 in the code label.